AbstractLine objects are created and tested using bare integers 0, 1 and 2 for their line type. PluginPanel and BasicLine both depend on these numbers, and a comment is the only place that says what each one means. I want the line types named, so a reader can tell a plugin title, a group or error subtitle and an ordinary variable line apart at a glance. Rendering must stay exactly as it is now.

In PluginPanel, every AbstractLine gets a raw integer as its third constructor argument. The plugin header line passes 1. A group element, and the error line for an unknown title, pass 2. A variable line with a resolved field passes 0. A comment above the plugin line spells out this mapping, so the numbers plainly need explaining. BasicLine compares getType() against the same literals to pick a font and background. It also decides which lines get the visibility and framebuffer buttons. Nothing stops the two files from drifting apart except everyone remembering the numbers.

I'll add named constants on AbstractLine with the existing values: TYPE_BASIC for 0, TYPE_PLUGIN_TITLE for 1 and TYPE_PLUGIN_SUBTITLE for 2. Then I'll use them at every construction site in PluginPanel and every comparison in BasicLine. I'm not switching to an enum. That would change the constructor and getType() signatures and touch more code than this cleanup needs. Since the values stay the same, behaviour can't change. I still need to grep the project for any other getType() comparisons or AbstractLine constructions with literal numbers and convert those too. The comment about 1, 2 and 0 probably becomes redundant or should be reworded. A small test could assert each line's type after parsing a plugin, and that the constants keep the values 0, 1 and 2.